Several SharedPreferences getters in the cache helpers, such as getNoticeLastTime and getGuideLastTime in YxtSaveCache, store the looked-up value in a throwaway local and then return it. The getters should return the lookup directly, so the small cache classes read cleaner and are easier to maintain, with no change in behaviour.

Right now getNoticeLastTime and getGuideLastTime each open a preferences file, call getLong with a default of 0, put the result in a local named l, and return it on the next line. The local adds nothing. It is only a redundant pattern, and the same pattern appears in SaveCache's getNetHost and getIsTiaoKuanOk with a local named rs. Inlining the return is the smallest cleanup. It leaves the preference file names, the keys, the mode argument of 0 and the defaults exactly as they are, so callers see no difference. A larger refactor into one shared getter helper is tempting, but that would go beyond a tidy-up.

Because only the read expression moves, there are no new edge cases. A missing key still yields the same default. I'll apply the same inline form to the sibling getters in SaveCache, and probably to other cache classes that use the same pattern, which still need a look. There is no behaviour to pin down in a test. An existing read-after-save check would just confirm the values still round-trip.